The toast calls in the phone-binding login screen, and in many other screens and view models, go through a helper method whose name, UedKIeZ, says nothing about what it does. The same applies to a few thread and keyboard helper calls elsewhere. Anyone reading or changing these screens has to look up what the call means. I want every one of these call sites to use the helpers' plain, descriptive method names. Messages, conditions and screen behaviour should stay exactly as they are today.

In LoginBindPhoneActivity every user-facing message goes through ToastUtils.UedKIeZ. That covers the invalid phone-number message for the 11-character length check, the agreement prompt, the empty phone or code prompt, the server's desc on a failed response, and the bind-success message. The name is unclear and does not say whether the toast is short or long. Similar names show up elsewhere: ThreadUtils.NeoKBwh for a delayed UI-thread post, ThreadUtils.nYmZmGXw, and KeyboardUtils.BWuRYZeEmoGx. Other code, such as OpenVipPayDialog, already calls ThreadUtils.runOnUiThread by its readable name. That suggests the utility classes probably expose descriptive names, and these call sites just never used them.

I want a straight rename at each call site, not a local wrapper or an extension function around the odd names. A wrapper would leave the unclear name in place and add another layer. I map the toast calls to showShort, the delayed post to runOnUiThreadDelayed, the plain post to runOnUiThread, and the keyboard call to showSoftInput. I still need to confirm that each of these exists in the utility library with the same signature, and that each odd name really does the same thing, including the short toast duration. Otherwise the rename would quietly change behaviour.

The rename has to cover every file that uses these calls: RouteTo, the share dialogs, the punish, collect and footprint view models, the order detail screen, the recharge input, ZuHaoWangBridge, the VIP pay dialog, and others. After that, a project-wide search should find no remaining odd names. The checks, the message strings, the order of saveLoginBean before the event post, and finish() all stay as they are. A test should pin down that the bind screen still toasts the same texts under the same conditions, and that a successful bind still saves the login data before finishing.